The home screen's composition code does not build. It constructs the AI-generate button content as if it were a class, but that content is a composable function. It also creates the add-to-plan action from a type that doesn't fit. The AI button and add-to-plan flow should work again.

HomeComposeLambda passes `new AutoAwesomeButtonContent(isGenerating, searchQuery)` as the content of a `rememberComposableLambda`. AutoAwesomeButtonContent is declared as `fun RowScope.AutoAwesomeButtonContent(...)`, a composable extension function, so there is nothing to instantiate. I could write an anonymous class implementing the lambda interface inline here. A cleaner route is a small plain function next to the composable, in the same file, that takes the two `State` values and returns a `@Composable RowScope.() -> Unit` calling AutoAwesomeButtonContent. HomeComposeLambda then calls that function, and the key and flags passed to `rememberComposableLambda` stay as they are.

The remembered add-to-plan action is built with `AddToPlanAction(viewModel, selectedRecipe, extra, 0)`. I want HomeActions there with the same four arguments. I still need to check that HomeActions has that constructor and treats the last argument as the add-to-plan case. The `z || it == Composer.Companion.getEmpty()` guard is the existing check that keys the action on the view model and the recipe, so it stays unchanged. A test should confirm that picking a second recipe adds that recipe, not the first one, and that the button's label follows `isGenerating`.